The session accessor that every request in the app uses for its second argument is called `getDeviceId`, but it does not return a device id. Its own comment says it returns the user ID, or "0" when there is none, and it reads the logged-in user's uid from the stored preferences. Anyone reading a call such as `fetchMyShares` or `fetchMyReplies` will think a device identifier is being sent. The accessor should be named for the user id it returns, and every caller should use that name, so the code says what it sends.

On `ApiClient`, `getDeviceId` checks `UserPrefs.getUserUid(context)` and returns "0" when that is empty. Its comment reads "得到用户ID，为空时返回"0"", meaning it gets the user ID. Every caller passes the result as the user identifier, right after `getCusId()`. In `loadCommunityPosts` that covers the `fetchMyShares` calls (up to three, with no pause between them) and the `fetchMyReplies` calls (one retry after a one-second sleep, then one more). The same pattern runs through the comment, feedback, detail, forum list, home, tips list and delete-share paths. The problem is only the name, and it misleads at every call site.

I will rename the method to match what it returns and leave its body as it is. I could add a correctly named method and keep `getDeviceId` as a thin alias, but that leaves two names for one value, and the wrong one would likely keep spreading. A plain rename makes the compiler flag every remaining caller, so none can be missed. The retry counts, sleeps, page size "20" and other arguments at each call site do not change, because only the accessor's name differs. There are probably more callers than the ones I have in mind, including the various session and `deviceInfo` holders that all resolve to this client. So after renaming I will search the whole project for `getDeviceId` and build it to catch any stragglers.

The requests carry the same value as before, so the server should see no difference. A test should pin that the accessor returns "0" when the stored uid is empty and returns the stored uid when one is set. It should also check that, for example, the my-shares request still receives that same value as its second argument.